When an element has no name, building its logical name fails, because the code reads the length of the name. Such elements should instead get a made-up logical name, the way physical names are already handled. The run should log a message saying which name was chosen.

Today the logical-name lookup first checks logicalNames for a cached name. Otherwise it takes origName from ele.getName() and picks a name space by element type, returning null for unsupported types. A comment says there is no fallback, because a supported element must have a non-null name whose length is read later. That assumption fails for a nameless column. Reading the length of a null origName probably throws a NullPointerException and aborts the whole encoding.

I'll reuse the physical-name convention: "_U" followed by uniqCount, incremented, reported with informln and message CWM-12529. I put the fallback after the name-space choice, not right after getName(). That way unsupported elements still return null and don't use up a uniqCount value. I'll drop the old comment. CWM-12529 probably already exists for the physical path, but its text needs checking. The test should pin down that a nameless column TEXT in table NOTES encodes as _U0 and that the log holds exactly the CWM-12529 line.